In AWLocation, the helper that folds a bearing into the 0–360 range is called getValue, and its parameter is misspelled "angel". The name says nothing about what the helper does, so callers and readers have to open it to understand it. Rename both to say what they mean, without changing behaviour.

getDistanceAndAzimuth sets azimuth by passing current.bearingTo(this) through getValue. Per its Javadoc, getValue folds a bearing that lies in -180 to 180 into 0 to 360. It adds 360 when the angle is below zero, subtracts 360 when it is above 360, and returns the result. Both the name and the "angel" parameter are misleading. I'm renaming the method to getPositiveAngle and the parameter to angle, keeping the comparisons and arithmetic exactly as they are so the folding behaves identically. An input of exactly 0 or exactly 360 passes through untouched, as before.

The method is package-private, so other classes in the same package may call getValue. I'll search the project for callers, tests included, and update them in the same change. A small test should pin the mapping: -90 becomes 270, 0 stays 0, and 90 stays 90. That shows the rename did not change the result.